A watch can ask the phone for a single track's details, but asking for the track list of an artist, an album or a playlist gets no answer. The phone's wear listener service only answers "/library/track". The code that builds these lists exists but is never reached by a watch's request. The watch needs to be able to open an album, artist or playlist and see its tracks. The track-details test should also show that, once the device's music is synced, asking for the list of a track's album returns that track.

Today PhoneWearableListenerService registers one handler in its wearDataHandler registry, for "/library/track". The list-building code, ActionHolder.loadItemContent, sits among the members that do not build, so no request path leads to it. The fix has three parts. loadItemContent moves into the ActionHolder that compiles, adapted to LibraryQueries2, MediaItem6's slots and MediaProviderManager for the readiness check. The service then registers a handler under the "/library/" prefix, after the track one. Whether the registry sends "/library/track" to the more specific handler when both prefixes match still needs a look, because the existing track assertions depend on it. A few small helpers that loadItemContent needs for the subtitle also have to exist, the duration format and the joined info text.

In WearTrackDetailsTest, the ask helper polls the PendingResult up to 100 times, idling the looper until it is complete, then decodes the bytes. I pull that polling into a shared answer(pending) helper, so the new list request and ask use the same wait. The test finds the song's album through loadAlbumRowsForSong(song).first(). The album's id sits in the slot named durationMs; that name is unclear, but the album branch reads it as the numeric fourth path segment. The test sends "/library/album/<id>" with an empty WearLibraryRequest, decodes a WearLibraryRequestAnswer, and checks that the item titles are exactly "Morning".

On edge cases, loadItemContent answers with only the true flag and no items while the provider manager is not ready. So the list request has to come after the sync that the earlier assertions already depend on, and the test places it after them. A non-numeric id falls back to 0, and an unknown playlist gives an empty list. The test pins the album path only, which is the one this test's data can exercise.